The Tabs "Tab Elements" Showkase entries still pass their identifier through the old `showkaseComposableId` argument, which no longer matches what `ShowkaseBrowserComponent` is being given elsewhere. These entries should use `componentKey` so they build and list consistently with the rest of the browser.

This file declares `PreviewTabElementTitleSubtitleEnabledLongTabsTabElements2TitleSubtitleEnabledLong`, a `ShowkaseBrowserComponent` in group "Tabs" under componentName "Tab Elements". It passes its long id through `showkaseComposableId`. The sibling tab entries are being written or switched to `componentKey`, so this one has to match. Keeping the old parameter name would probably make this entry the only one still using it.

The fix is a rename of the named argument only. The id string itself stays exactly the same, including its trailing ".Title.Subtitle.Enabled.Long." part and the `_0_2` marker. Changing the value would risk a key collision with the short Enabled variant, or a mismatch with its style name. The group and componentName stay as they are. Other generated entries probably need the same rename, so I still need to check for any that keep `showkaseComposableId`. A compile of the module, plus a check that the browser lists this entry under Tab Elements with a unique key, should confirm the result.